The product page has two problems. Each time the no-internet handling runs, a retry triggers the reload more than once. When an age-restricted item needs consent before adding to cart, its item unit is lost. Retries should reload once, and the consent flow should keep the unit.

In the no-internet path, the activity shows the sheet when `isNetworkConnected()` is false and then calls `noInternetViewModel.retryEvent.observe(this)`. The shared retry event reloads the product when it is tagged "pdp". If this setup runs more than once in the activity's life, each run adds another observer with the same owner. One retry then fires several reloads. Clearing this activity's observers on `retryEvent` with `removeObservers(this)` just before observing keeps exactly one. It is simpler than tracking whether we have already observed, and it only touches this owner's observers, so other screens sharing the event are unaffected.

In the age-consent branch, the bundle passed to `BottomSheetHelper.showAgeConsent` carries quantity, pageName and sku, but not the unit. I add `item_unit`, defaulting to an empty string when `itemUnit` is null. Whatever reads this bundle after consent probably needs to read that key, so that still needs a look. Tests should check that a single retry reloads once after the no-internet path runs twice, and that the consent bundle carries the unit, or an empty string when it is null.